If a user cancels a sent challenge request that the opponent has already accepted, but the user's list has not refreshed yet, the app must not say the cancel succeeded. It should show the generic issue message, and the challenge must stay underway.

The race happens in the requests list of MyMatchesActivity when opened on CHALLENGE_REQUEST. User 101 ("demo") still sees the stale row for the request to "@nova" and taps rl_cancel. Meanwhile nova (103) has accepted challenge 402. What the cancel path does after the server rejects or ignores the cancel still needs a look. The risk is that it shows a "done" toast regardless of the response, or that the server marks the challenge cancelled even though it is underway.

I'm adding a test to ChallengeJobsTest that reproduces this order. It opens the list, finds nova's row, calls accept_challenge through api() before clicking cancel, then clicks. The test pins down two things: the toast equals there_was_an_issue_pls, and challengeStatus(101, "402") is still "underway". The second check catches a server that overwrites the accepted state, not just a wrong message.